When the member search request fails on the server, for example with an error status, the progress dialog should not stay on screen. The user should get the usual "network unstable, try again later" toast and be able to search again. Today a failed search can leave the screen stuck behind a loading dialog.

Both search paths in MemberCardActivity, the settle one through searchMemberAndCardSettle and the normal one through searchMemberAndCard, pipe the flow through dialogProgress and then sub, which calls handSearchResult. When the request throws, the exception probably skips the collector entirely, so handSearchResult never runs. Dismissing the progress and showing feedback likely depend on that path. Rather than adding error handling inside dialogProgress or sub, which other screens probably share, I put a catch before dialogProgress on each flow and emit null. The failure then reaches handSearchResult as a null result. I still need to check that handSearchResult treats null as a failure and shows the network toast.

The catch has to sit upstream of dialogProgress so the progress wrapper sees a normal completion. Both branches need it, and the comment on the settle branch should say that a failed request arrives as null. The test should answer the asset endpoint with a 500, click the search layout, wait for the "网络波动，请稍后重试！" toast, and assert that no dialog is still showing.